RefreshStateHandler and the other jsbridge handlers post events through an app-local AppEventBus wrapper, and that wrapper is imported from different packages in different files. Posts and subscriptions should all go through greenrobot's EventBus directly, so that senders and subscribers share one bus instance.

Right now RefreshStateHandler builds an ActiveFlag(0) and a UserInfoEventModel with setEncourageCount(), then posts both through AppEventBus.getDefault(). It catches any exception and hands it to ErrorLogUtil.logError under "CashierJavaHandler". The wrapper is imported from events.AppEventBus here, but other files import it from bus or event. That split makes it unclear whether every sender and every subscriber sees the same default instance. Subscribers such as BranotroRenewDetailActivity are also being moved to org.greenrobot.eventbus's register and @Subscribe.

I'm swapping the import and both getDefault() calls to org.greenrobot.eventbus.EventBus. The event objects and the order of the two posts stay the same. The try/catch and the error tag stay the same too. Keeping the wrapper and merging its packages would still leave two buses, so I'm not doing that. This only works if every subscriber to ActiveFlag and UserInfoEventModel is registered on greenrobot's default bus, and I still need to check that across the project. A test should confirm that a subscriber registered on EventBus.getDefault() receives both events, in order, when onCallBack runs.